The rewarded-video code in AdvMax and SsjjMaxReward reads awkwardly. The listener variable is named differently from how the rest of the ad code names its listeners, and several boolean checks wrap a condition in redundant ternaries such as "? true : false" or "? x : false". Please tidy these so the code is easier to read and review. Behaviour must not change.

The video ad loader in AdvMax builds a MaxRewardedAdListener in a local called rewardListener and passes it to maxReward.setListener. I want it called adListener. The variable is only used where it is declared and at that setListener call, so renaming it touches nothing else. In the method that looks up mRewardAdMap by unitId, the null-listener log builds its message with "(maxReward != null && maxReward.isReady() ? true : false)". The ternary adds nothing: the && expression already gives a boolean, and it short-circuits when maxReward is null. SsjjMaxReward.isReady has the same pattern, "(Ad!=null)?Ad.isReady():false", which becomes "Ad != null && Ad.isReady()".

Both rewrites keep the same null handling. A null maxReward or null Ad still gives false without a dereference, so the logged text and the return values stay the same. Nothing outside these spots needs to change. A test should check that isReady returns false when Ad is null and otherwise returns whatever Ad.isReady() returns. It should also check that the null-listener path still logs and returns early.